In the gift backpack list, a recycled item view keeps pulsing when it is rebound to an unselected gift. The scale animation started for the earlier position is still tracked and still targets the reused view, so the wrong gift appears to animate. Unselected items should show the static picture with no leftover scaling.

In the unselected branch of the bind code, GiftbackpackItemAdapter hides mGiftPicAnimation, shows mGiftPic, calls clearScaleAnimation(position, mGiftPicAnimation, mGiftPic) and clears the background. Animators are kept in mAnimatorMap, and clearScaleAnimation is keyed by the current position. Because RecyclerView reuses views, the AnimatorSet running on this view may have been stored under a different position. It then survives, keeps driving the view's scale, and stays in the map. clearAnimation on the default view does not stop property animators, so that does not help either.

The fix is to look up animations by target view rather than by position. I will walk mAnimatorMap with an Iterator, skip null entries, and look through each set's getChildAnimations() for an ObjectAnimator whose getTarget() is mGiftPicAnimation. When one matches I cancel the set, remove the entry through the iterator so there is no concurrent modification, and move to the next entry. I run this after the existing position-based clear. A test should select one gift, scroll so its view is reused for an unselected gift, and check that no animator stays attached and that the map entry is gone.